ListProgressBinding, a layout binding with no variables, still imports DataBindingComponent from the `v2` package. Its field-change override is named `m` and takes its arguments in an unexpected order. It should sit on the androidx data binding contract like the other bindings, so it compiles and behaves consistently.

ListProgressBinding binds a LinearLayout root with a ListView and a ProgressBar and exposes no variables. It imports DataBindingComponent from `v2`, and its field-change hook is an override named `m(int localFieldId, int fieldId, Object object)` that always returns false. Against the androidx binding base this probably overrides nothing, because the contract there expects `onFieldChange(int, Object, int)`. Nothing here answers `setVariable` either. The same move is happening across the sibling bindings, including ListLayoutBinding, SimpleListBinding and RecyclerToolbarBinding, so I'll match their pattern rather than invent a variant.

The fix has three parts. Switch the import to androidx.databinding.DataBindingComponent. Rename the hook to `onFieldChange` and reorder its parameters to (localFieldId, Object object, fieldId), keeping the `return false` body. Add a `setVariable` override that returns true, which is what the siblings do. I'm not adding a switch on the variable id, because there are no variables to route. ListProgressBaseBinding probably needs a look to confirm it extends the androidx ViewDataBinding so these overrides resolve. A test should check that the binding compiles and inflates, that `onFieldChange` returns false, and that `setVariable` returns true for any id.